In the liked-jokes list, the single ad that belongs on the sixth row can crash the list or appear in the wrong place after scrolling. The ad should show only on the sixth joke and move cleanly with it as rows are recycled.

Right now, in LikedJokesCursorAdapter's bind, when the cursor is at position 5 and the network is available, I call holder.linJoke.removeView(nativeExpressAdView) and then addView. That only detaches the ad from the holder being bound. RecyclerView can bind row 5 to a different holder than the one that last held the ad. In that case the ad still has its old parent, and addView throws. Also, nothing takes the ad out of a recycled holder that now shows another joke, so the ad can stay attached to the wrong row.

The fix is to detach the ad from whatever parent it has, found through getParent(), before adding it to the current holder. I also need an else branch that removes the ad from any holder bound to a row other than 5, or bound while offline. The other cursor adapters use the same pattern, so they get the same treatment. A test should scroll the list and check that the ad ends up only under row 5's layout, with no exception when the holders are swapped.